Our network calls pass the HTTP method to ApiClient.request (and ApiClient.get) as bare integers, 0 and 1. A reader has to remember which number means which method. The calls should say GET or POST plainly so the code is easier to read and harder to get wrong.

FormSubmitHelper sends its form body through ApiClient.request with the literal 1 as the method argument. Other callers pass 0 for their reads. These are Volley's Request.Method values, with 1 for POST and 0 for GET, and the numbers carry no meaning on their own. Spelling out Request.Method.POST keeps the request exactly as it is while making the intent plain at the call site. Switching it to GET would silently drop the body.

I'm using Volley's existing constants rather than adding our own enum or named helpers on ApiClient. That keeps the method signature unchanged and gives the same int values. It needs the com.android.volley.Request import here. The same swap has to happen at every other call: the wallet, top-up, QR, bank-detail, server-list and complaint screens, plus any ApiClient.get calls. A grep for `request(` and `get(` with a numeric third argument should find any I miss. Behavior does not change, so the main check is that each call sends the same method as before.